Every Robolectric test in the publish modules has to name its own module-specific test Application in a per-class annotation. That repeats boilerplate and is easy to forget. These tests should run against one shared test setup, with no per-class application override.

ReplyParametersTest runs under RobolectricTestRunner with @Config(application = PublishTestApplication::class). Presumably that Application brings up whatever the test depends on, such as Koin or TwitterDBCache, before the reply-parameter conversion is checked. The same pattern appears across the Twitter, Misskey and Mastodon worker and compose tests, and the MkyTestApplication and TwTestApplication tests follow it too. The plan is to let a single default test application, probably configured once for all Robolectric runs, take over. Each class then drops the annotation and its now-unused Config import, and the publish classes also drop their PublishTestApplication import. Keeping the override here would leave a second, divergent bootstrap.

One thing to watch is behaviour the old per-module application gave implicitly. The compose screens probably relied on it for a Material theme, and they now call RepositoryTestKoin.materialThemeOnScreens() in setUp. ReplyParametersTest opens no activity, so it should need nothing extra. I still need to confirm the default application provides the dependencies it reads. The test's existing assertions should pass unchanged. Once no references to PublishTestApplication remain, it should be checked for removal.